Several UI tests read the logged-in user by repeating the same long expression, and a few also repeat the same login, registration and code-sending steps. Read the stored user, and do these common setup steps, one way across the tests, so that each test stays short and the copies cannot drift apart.

In RegistrationTest the final check reaches into Koin for UserDataLocalDataSource, wraps getUser().first() in runBlocking, and compares its login with the typed nick. LoginTest does the same to assert an empty login. ManageUsersTest keeps a private currentLogin with the same body, and CodesTest has its own private helpers too. Every copy needs its own imports of the data source, first and runBlocking. I am moving the lookup into a top-level storedUser function next to AppScreens, in the cz.valnovia.letosdeckem package, so each test only imports that function and reads .login from it. I choose this over a member of AppScreens because some tests, such as offlineSwitchingReachesAUserRegisteredInTheApp, call the use cases before any AppScreens exists.

In this file the imports of UserDataLocalDataSource, first and runBlocking become unused once the call is swapped, so they go. The assertion keeps its meaning: the nick must match the stored login after the success text appears. No new test is needed. The existing ones should still pass unchanged.